The SDK's debug logging utility has a cryptic class name, _95L. At every call site in the app it is hard to read, find and understand. The logger should have a clear, descriptive name. All callers, including FindFragment's chart-menu logging, should refer to it consistently so the build keeps compiling.

FindFragment imports com.welraro.android.sdk.util._95L and calls its static debugDefault from showCharts to trace whether the incoming chart list is null. The name says nothing about what the class does, and it appears in many fragments, view models, views and JS bridges. That makes searching for logging calls awkward. I am giving the utility a readable name, XiuLog, in the same package. That fits the project's existing naming, such as XiuWeakHandler and XiuWebView. I am not adding a wrapper or keeping an alias. An alias would leave two names for one thing and keep the opaque one in use.

The rename has to reach every caller in the same change or the build breaks. That covers the ranking fragments, the heart-rain feature and its view model, the youth-mode dispatcher, ActionEditText, the contest fragment, and probably more files I still need to check. Only the import and the class qualifier change. The method name debugDefault, its arguments (plain strings or Object arrays) and the log messages stay identical. A clean compile plus a grep that finds no remaining _95L references is the real check.